The push handlers override the base class's hooks under inconsistent names. Some use handleObject, checkIntent and parseIntent, while others use dispatchMessage, matchesIntent, matches or handleResult. SwitchStatusHandler should override the same hook names as the other handlers, so that it stays in line with the shared AbstractPushHandler contract and keeps compiling against it.

SwitchStatusHandler extends AbstractPushHandler and overrides handleObject, checkIntent and parseIntent. The other handlers in this family, such as RegistrationIdHandler, PassThroughHandler and UnRegisterHandler, are moving to one naming: accepts to test an intent, parseMessage to turn it into an object, displayNotification to act on that object, and beforeHandle for the reporting step. The base class is probably getting these names too. If so, this class's @Override annotations would no longer match anything and the build would fail. The fix is a pure rename: the bodies stay the same, so the boolean still comes from parseBoolean and still goes to handleBoolean, and the action check is untouched.

This class has no reporting override, so beforeHandle does not apply here. Its type getter is outside these edits and still needs a look, since other handlers rename getMessageType to getType. Any caller that invokes the old names directly also needs checking. A test should confirm that accepts still filters on the same action, and that the parsed Boolean still reaches handleBoolean through displayNotification.